Opening the audio cover screen leaks resources. Each time the file's tags and cover are read, the file stream and the metadata retriever stay open. Repeated visits can pile up open file descriptors and native retriever instances. Both should be released after reading, even when the read fails.

The metadata-reading block in AudioCoverActivity opens a FileInputStream on the chosen file and passes its descriptor to mediaMetadataRetriever.setDataSource. After that, neither the stream nor the retriever is ever closed. The catch only prints the exception, so the fields keep their empty defaults. A failure partway through leaks the retriever as well. The other audio list activities use the same pattern and need the same cleanup, so the fix should look the same everywhere.

The stream is only needed while setDataSource runs. Wrapping just that call in use closes the descriptor right away, and the later extractMetadata calls do not need it. The retriever is needed for the whole block, including reading the cover, so I release it in a finally on the existing try. That covers success, the "暂无封面" path and exceptions. I should check that nothing reads mediaMetadataRetriever after this function returns. A useful test opens the screen on a file with no cover and on an unreadable path, and checks that no exception escapes and that the fields stay blank.